Removing a namespace from the key-value local store also deletes entries in other namespaces whose names begin with the same text, such as "app.child" when "app" is removed. Removal should affect only the exact namespace given, so unrelated stores keep their data.

Today `remove(namespace)` treats its argument as a prefix, and the existing test pins that: removing "app" clears both "app" and "app.child" and returns 2. That is probably a starts-with or pattern match in the store. The trouble is that a plain prefix has no boundary. Removing "app" would also wipe a sibling such as "app2", which is a separate store. I want equality on the namespace column instead. Trying to add a separator boundary would keep the nested-namespace idea alive, and nothing seems to need it.

Callers that relied on prefix removal to clear child namespaces still need a look. The test should put two keys in "app", overwrite one of them, and put one key in "app2". Removing "app" should return 2 and leave "app2" intact. That pins both the count and the no-prefix rule.